The abstract data binding base classes, including ItemImagePreviewBinding, extend a parent whose name is unclear, `androidx.databinding.n`, and pass its constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should build against the real data binding library.

ItemImagePreviewBinding wraps a RelativeLayout container, a thumbnail ImageView, a zoomable TouchImageView and a ProgressBar. Its constructor hands the parent the observed-field count first, then the root view, then the binding component, which is `super(0, _root, _bindingComponent)`. The parent is the oddly named `androidx.databinding.n`. The standard `androidx.databinding.ViewDataBinding` constructor takes the binding component, then the root, then the local field count. So I have to change both the superclass and the argument order for this to compile against the actual library. The count stays 0, because the class doc says the row observes nothing.

The same pattern shows up across the sibling bindings: CheckBoxBinding2, BaseToolbarBinding (count 1), TextItemBinding (which also imports `n` directly), and others. They all need the same two-part fix, and I should keep each class's existing count. Any generated Impl subclasses that call these constructors should still need a look. The main thing to check is that the module builds and that inflating one of these layouts binds its views correctly.